When a phone call comes in while the radio is playing, playback pauses for the call, but the whole radio service shuts itself down within a couple of seconds. When the call ends, nothing resumes. Users expect the stream to pick up again after the call, the same as other audio apps do. The service should also release everything it holds when it is destroyed, so nothing keeps running or keeps watching call state after the service is gone.

The handler's message 40 is a watchdog. It re-arms every 2000 ms while `player!!.playWhenReady` is true and calls `stopRadio()` otherwise. Pausing for a call probably clears `playWhenReady` and sets `isTel`, so the next tick sees a paused player and stops the service. The fix is to keep the watchdog alive when `isTel` is true as well, and to update its comment to match. I'd rather widen that condition than cancel message 40 during a call and restart it later. The single check stays the one place that decides whether the service lives.

The listener also has to be cleanable. Today `CallStateListener()` is built inline in the `listen` call, so there is no reference to pass `LISTEN_NONE` with in `onDestroy`. I'm making it a field, registering that instance, and unregistering it in `onDestroy`, wrapped in a try just as the registration is. `onDestroy` should also set `player` to null after releasing it and remove message 40 along with 60 and 61, so a pending tick can't touch a dead player.

`playRadio` currently calls `stopRadio()` when a player already exists. That risks tearing the service down just to restart playback, for example on resume after a call. Releasing the old player directly avoids that, though I should check what else `stopRadio` does.

A test should pin down three things. First, with `isTel` set and the player paused, the watchdog re-arms instead of stopping. Second, after the call ends, playback resumes. Third, after destroy, no message 40 remains and the listener no longer receives call states.